The permission helper called as PermissionUtils.checkPermissionsHasGranted sounds like a yes/no check, but it actually returns the permissions that are still missing. Callers in the login, splash, profile and permissions screens are easy to misread. The helper should have a name that says what it returns, with unchanged behaviour everywhere.

In OTPVerifyActivity, after the FCM token is stored, checkPermissionsHasGranted runs on a location-plus-storage set. On API 33 and above it runs again with notification and media-image permissions, and that second result replaces the first. The array it returns holds the permissions that are not yet granted. The name suggests a boolean "has granted", which is the opposite of what callers use it for. The one-line helpers in PermissionUtils show this most clearly, since they test isEmpty() on the result.

I'm renaming the helper to getNotGrantedPermissions and calling it by that name at every call site: this activity, SplashActivity, ProfileActivity, DemoDetailsUpdateActivity, PermissionsActivity, and the wrappers inside PermissionUtils. I'm also renaming its internal list. I considered adding a new boolean-returning function, but that would change how callers branch. A plain rename keeps the logic and the replace-on-TIRAMISU behaviour the same. A compile of every module, plus a grep for the old name, should catch any caller I miss. A test should pin that only the denied permissions come back.